The binding classes call their view and list helpers through several unrelated adapter holders, such as CardBindingAdapters, ListBindingAdapters, RecyclerBindingAdapters and TextBindingAdapters. These come from different packages in each file, so there is no one place that owns visibility toggling, click wiring or item submission for lists. The input form binding for the reservation request screen is one of these classes. It should call the consolidated view and RecyclerView helpers that the other bindings are moving to, and its behaviour must not change. The memo visibility, the CTA visibility, the recycler items and the login-checked card clicks should all behave as they do today.

In executeBindings this binding does the following. Under mask 0x68 it hides or shows the memo input's root view with CardBindingAdapters.setVisibleOrGone, driven by hasEtcRequest. Through ListBindingAdapters.setItems it pushes recyclerState into fifthView. Under mask 0x70 it toggles fourthView with showCtaButton. On the full-rebind bit it wires leftCard and rightCard through CardBindingAdapters.bindClickWithLoginCheck, passing two trailing nulls. The need is not a bug. These helper holders are spread across many packages, and the sibling bindings are being moved onto one set of view extensions and RecyclerView utilities in app.binding.adapters.

The plan is to swap the imports of bindings.CardBindingAdapters and recycler.ListBindingAdapters for ViewExtensionsKt and RecyclerViewUtils, then retarget each call. Method names, argument order and the null extras stay the same. I keep every dirty-flag mask as it is, and the ordering stays too: the included views are still fed their text and models before ViewDataBinding.executeBindingsOn runs on them. TextViewExtensionsKt is already the source of setHtmlTextWithLinks, so that call is not touched. I am not inlining the visibility logic or writing a local helper. Keeping static calls means the binding stays a thin dispatcher, and it matches the form the other bindings now use.

One thing I still need to confirm is that RecyclerViewUtils.setItems accepts the same list-source type as the old adapter, since recyclerState reaches it from the 0x68 branch. I also need to check that bindClickWithLoginCheck on ViewExtensionsKt keeps its four-argument form and its login-gating behaviour. If either signature differs, the bind quietly changes. The old holder classes should probably stay in place until every binding has moved. I will not remove anything here.

A test should pin down four things. hasEtcRequest false hides the memo root and true shows it. showCtaButton drives fourthView the same way. The recycler receives the state's items. Tapping leftCard or rightCard still goes through the login check, and it does so only after the initial full bind.